When a pending crash report from an earlier launch is being resent and the app crashes again before that send finishes, the new report gets lost. The successful resend deletes the pending file, which by then holds the newer crash. The newer report should survive until it is sent itself.

On launch, CrashReporter resends whatever is in the pending file and deletes the file after a 2xx reply. The crash path writes its JSON to that same file before it starts its own POST. If the crash handler overwrites the file while the older report is still in flight, the resend's successful reply makes it delete the file. That throws away a report it never sent. I could use a separate file per report, but that changes the format and the launch-time scan. It is simpler to delete only when the file still holds exactly the body that was sent. I'll do that comparison and the crash-path write inside synchronized(this) on the object, so a write can't land between the read and the delete.

The test should make the server trigger a crash("late") while it is handling the resend, with the endpoint pointed at an unreachable port. After all CrashReporter threads have finished, it checks that the pending file still contains the late report. A resend that fails has no delete to guard, so its behaviour stays as it is.